Our screen tests press buttons by calling their click handlers directly, so they pass even when a real user could not reach the button: it may be hidden, disabled, covered or squeezed to no size. To hide scrolling gaps, some tests also run on an unrealistically tall screen or force a list's layout by hand. Every press in the sign-up step tests should be a real finger-like tap on a normal screen. The tests should also match the current signing step during sign-up, which has no date field and signs with today's date.

Right now this test class has two ways to press a view. `tap` calls `performClick()` and then idles. `touch` goes through `app.tap`, which scrolls the view into sight and sends a down and an up at its centre. Only a few controls use `touch`: the create-account, continue and save buttons that the screen enables and disables. Everything else goes through `performClick`. Two tests carry `@Config(qualifiers = "h2000dp")` so the whole form fits on screen. `scanPage` measures and lays out the RecyclerView by hand before it finds a row. Both are workarounds for views that were never really brought into reach.

The fix I want is for every tap here to be `app.tap`. `View.tap()` will delegate to it, and `touch` goes away because it is no longer different. That is stricter: a row, date field or dialog button that the user cannot see or touch will now make the test fail instead of passing quietly. In the fixture, `tap` should first put the instrumentation into touch mode and idle. Then the scroll-into-sight and dispatch run on a settled window. With that in place I expect `requestRectangleOnScreen` to bring fields and list rows into view on the default screen size. So I drop the tall-screen qualifiers, the `Config` import and the manual measure/layout in `scanPage`. If a row is still not laid out, `findViewHolderForAdapterPosition` returns null and the test fails loudly. I would rather see that than mask it again.

I considered keeping `performClick` and adding checks for visibility and enabled state. That would still miss covered views and views of zero size, and it would copy logic that `app.tap` already has. One path is better. The other test classes that used `performClick` should move to `app.tap` too: the loading overlay, sign-in screens and simple dialog tests. The sign-in class also loses its tall-screen qualifier.

There is one real exception. In the company-info test, the next/previous buttons sit on a bar that shows only over an open soft keyboard, and Robolectric never opens one. A real tap there would reach nothing. That local helper keeps calling `performClick()` followed by `app.idle()`, with a comment saying why. The type-signature test sets the ViewPager's current item by assignment, which may animate. I switch to `setCurrentItem(1, false)` so the page is in place before real taps land on its fields.

The signing page hides its date field during sign-up and signs with today's date. Tapping that hidden field would now do nothing, so the test stops picking a date. Instead it asserts that the stored date equals today's date, formatted "MM/dd/yyyy" with `Locale.US`. That check could fail if the run crosses midnight between signing and asserting. I accept that because the window is tiny.

The tests should still show that each sign-up step stores its data when driven only by real taps. That covers the company and user fields, the banking info, the scanned documents, the signed packet with the name, title and today's date, and the saved state in the company-info walk. Each press should go through the fixture's touch-mode tap, with no enlarged screen and no forced layout.